The fanwork list crashes when an entry's summary is not in the expected shape. This happens when the summary has no `<br>` separator, contains no `<img>` tag, or has an image tag without an `alt` attribute right after `src`. These entries should show in the list without a thumbnail, or with the image found, instead of bringing the app down.

In `FanworkAdapter.getView`, the summary is split on `<br>` and `summarys[1]` is matched against an `<img ... src="...">` pattern without any check. A summary without `<br>` throws an index-out-of-bounds there. After that, `mListPic.get(0)` is read unconditionally, so a summary with no image fails too. The URL is also cut out as the text between `src="` and the last `" alt=`. When there is no alt attribute, `lastIndexOf` returns -1 and `substring` throws because the end is before the start.

I'll guard each step locally rather than rework the parsing. The matcher gets an empty string when there's no second segment. The display call only runs when `mListPic` is non-empty. Otherwise I clear `holder.image`, because the view is recycled and could still show a previous row's picture. When `altPosition` comes before `srcPosition`, I fall back to the first `"` after `srcPosition`, which ends the src value. The regex's capture group already holds the URL, and using it would be cleaner, but I'm keeping the existing index arithmetic to limit the change. Tests should cover a summary without `<br>`, one with no image, one with an image lacking `alt`, and a normal one still yielding the same URL.